The websocket service reports itself open after a connection attempt has failed, because a failure never clears the open state. And when cancel() is called while outgoing messages are still queued, the socket is left running indefinitely. A failed connection should read as closed, and cancelling should always end the connection: immediately if nothing is queued, otherwise once the queue has been sent.

Today `open` is set to true as soon as `newWebSocket` is requested, before `onOpen` reports success. `onFailure` only logs, so after a failed handshake or a dropped connection, callers that check `open` still believe the socket is usable. In `cancel()`, `open` is set to false. The socket itself is cancelled only when `queueSize()` is 0. When messages are pending, nothing is done to it, so the connection stays alive. Further down, the method also shuts down the shared client's dispatcher.

In `onFailure` I will set `open` to false, so a failure is reflected in the state. In `cancel()` I will keep the immediate `cancel()` for an empty queue and add an else branch that calls `close(1000, null)`. A graceful close lets OkHttp flush the queued messages and then shut the socket down. Dropping everything with `cancel()` would lose those messages, and leaving the socket alone is the current bug. The comments on both points need updating. Tests should cover three cases: `open` turns false after `onFailure`; with a non-empty queue, `cancel()` calls `close` with 1000; with an empty queue, it calls `cancel()`. I should also check whether shutting down the dispatcher right after calling `close` interferes with the queued sends.